A member who leaves a group created in the tribes module cannot apply to rejoin it from the group info screen, because the application never reaches the server. It should be recorded as an "apply" row naming the user, the group and the group's owner, so the owner can act on it.

The existing test builds a group in the tribes module, invites "钱多多", and checks from user "1"'s group info that the group name and the member cell appear. Nothing yet covers what happens after a member quits. In the group info activity, the quit button (persongroupinfo_btncancle) and the apply-to-join button (persongroupinfo_btnshenqingjiaru) probably do not hand the server a complete application for a module-made group. The likely gap is that the target owner is not filled in, or that the group id is not passed on. I still need to check the handler behind that button and what the server's apply endpoint expects.

The fix belongs in that handler and in how the apply request is built. I don't want a test-only shortcut. The test opens group info as user "5", quits, then applies. It pins down that an apply row now exists with user "5", the group id and target "1", the creator. Matching all three fields guards against rows that go to the wrong group or to nobody.